While dragging the floating ball into the kill zone, the warning vibration does not play as its intended repeating pulse. It keeps restarting as the finger moves, so the user gets an uneven buzz instead. It should start once on entering the zone, keep looping until the ball leaves the zone or is released, and start fresh on a later entry. A new touch should also never act on where the ball was at the end of the previous drag.

Today, on every ACTION_MOVE that lands in the kill zone, the handler calls vibrator.vibrate(vibratePattern, 2). With repeat index 2 the pattern loops by itself until cancel(), so calling it again on each move event throws away the running pattern and starts over. The 100 ms off / 400 ms on rhythm is never heard while the finger moves. I want to track whether the loop is already running with an isVibrating flag. It is set when vibration starts and cleared at every point that calls vibrator.cancel(): leaving the zone, ACTION_UP, and the detach cleanup. I prefer this to comparing the ball's previous position against the zone boundary, because the flag sits right beside the cancel calls the existing comment already insists on. Re-entering the zone after leaving then vibrates again, since leaving clears the flag.

Separately, ACTION_DOWN moves the image but leaves ballX and ballY unchanged. ACTION_UP decides on a drop from ballY and killZoneTop. A tap with no move events after a drag that ended in the zone would probably reuse the stale ballY and count as a drop. I'll set ballX and ballY from the down position too. Tests should check that many move events inside the zone start vibration only once, and that leaving and re-entering starts it again. They should also check that release and detach leave it cancelled, and that a plain tap after such a drag does not trigger a kill.